The activity code has sloppy naming. A misspelled local, `postion`, holds the position extra. The Volley error handler makes a throwaway named variable just to call `showNoDataError`. I want these cleaned up for readability across the activities, with no change in behaviour, so the code is easier to maintain.

In ProductDetailsActivity, the position string read from the intent's "position" extra goes into a local called `postion`. That local is then passed to `Integer.parseInt` to index into `mainList`. The spelling is just a typo, and it makes the code harder to grep and read. Renaming it to `position` touches only that local. The extra key already reads "position", so the intent contract stays as it is. In the Volley error listener, a `VolleyErrorLog` is bound to a local that is used exactly once. Calling `showNoDataError` directly on the new instance says the same thing more compactly. The dialog dismissal and the `requestQueue.stop()` after it stay in their current order.

This is part of a wider naming pass. Other activities get similar treatment, such as the `showSON` typo and `mAdapter3`. Nothing is functional, so the main check is that the project still compiles and that product details still open for a tapped item.